The loading/success/error wrapper type is going by a new name, Resource, with its variants nested as Resource.Loading, Resource.Success and Resource.Error. The journey state flow must follow it so that the flow layer compiles against one consistent type, and it must still emit true only while loading.

JourneyStateFlow wraps an upstream Flow<ResourceResult<JourneyModel>>. Its collector maps each value to a Boolean with an is-check against ResourceResult.Loading, so loading gives true and both success and error give false. With the wrapper renamed to Resource, this file's constructor parameter, the collector's generic type and the is-check all refer to a type that no longer exists. The other flows in this layer, such as JourneysFlow, JourneyListFlow and JourneyByIdFlow, along with the repository and the auth manager, are moving to Resource together, so this file has to change with them.

It is a pure type swap. The only behaviour is the Loading check, and that becomes an is-check against Resource.Loading, with the same true/false mapping. I'm not adding a typealias for the old name, because that would leave two names for the same concept. Other callers that still use ResourceResult need a look. A test should pin down three cases: a Loading value gives true, and a Success or an Error value gives false.